Kotlin callers write `TextBuilderUtil.startAnimatorWithUpdate(...)`, but that call does not resolve because the helper is a top-level function. It should be callable through the `TextBuilderUtil` class name with exactly the same behaviour, so the voice page animation code compiles and runs.

Today `startAnimatorWithUpdate` is a top-level function in this file. Kotlin code reaches it only by its bare name, and Java code reaches it through the file facade class. A call qualified as `TextBuilderUtil.startAnimatorWithUpdate` has no class to resolve against. Adding a `@file:JvmName` would only change the Java-side name, not fix the Kotlin-qualified call. So I'm moving the function into an `object TextBuilderUtil` and marking it `@JvmStatic`. That gives Kotlin a class-qualified name and keeps a static entry point for Java. I'm also defining `AnimationUpdateListener` alongside it.

The body stays as it is. The listener is added before `start()` so it sees the first frame. Each call adds another listener, so reusing one animator accumulates them. The duration is set in milliseconds before `start()`. I still need to check three things. Any caller that uses the bare top-level name must switch to the qualified form. No `@file:JvmName("TextBuilderUtil")` may remain, or it would clash with the new object. And `visitMethodInsnAndNew` and the other top-level functions stay where they are.

A test should call `TextBuilderUtil.startAnimatorWithUpdate` on a `ValueAnimator`. It should check that the call sets the duration, starts the animator and attaches one listener. A second call on the same animator should attach a second listener.